Tests that share a JVM leak process state into each other. The test base's per-test "new process" setup clears only one kind of event from the event bus. Any other event an earlier test posted stays there, and a screen in a later test gets it as soon as it observes. The network state manager also stays bound to the first test's ConnectivityManager, so later tests depend on whichever test ran first. Each test should start as a fresh app process would, so results don't depend on test order.

Right now the @Before in AppTestBase does several things. It resets androidx.startup's AppInitializer and sets up InitializationProvider again. It removes the observers of EventBusModel.CachedGlucoseNoticeStateEvent from EventBusManager. It re-initializes GlucoseDialogManager and resets the uploader flags. Clearing that one event type is too narrow. The bus keeps whatever an earlier test posted, and a screen observing in a later test receives it as though it had just been posted. Listing event types one by one will always miss the next one. What a new process really has is an empty bus, so I call EventBusManager.getInstance().removeAll() instead. That also lets me drop the EventBusModel import.

NetWorkConnectStateManager is a singleton that survives across tests. It registers its networkCallback with the ConnectivityManager of the App that first started it. When Robolectric makes a new Application in a later test, the singleton still points at the old one. So network announcements in the new test may never reach the callback the app uses. SensorNoticesTest reaches into networkCallback by reflection and even has a comment saying that earlier tests may have started it. I release the manager in the @After, after the activities are closed and settled. That way the next test's App binds it again to its own ConnectivityManager. I do it at teardown rather than in @Before because the ending process is what owns the binding. I still need to check that release() really lets getInstance() re-bind on the next app start. The SensorNoticesTest comment about earlier tests can then be dropped.

A test should pin down that a sensor test still sees the network callback fire when it runs after other tests. Another should show that a screen opened in a later test doesn't get an event an earlier test posted. Running a suite in different orders should give the same results.